Subclasses of BaseRecyclerListAdapter override the create and bind hooks, and read the adapter's data, under names that differ from one adapter to the next. The belongings list uses yet another pair of names. Every list adapter should follow one consistent set of names so they all compile against the shared base class and behave the same way.

Right now the belongings adapter overrides createViewHolder and bindItem. The detect adapters use onCreateViewHolder and bindViewHolder and read an items field. The report adapter already uses onBindItemViewHolder. Because each override carries @Override, the shared base can only match one set of names, and any adapter that uses another set stops compiling. I'm settling on onCreateItemViewHolder and onBindItemViewHolder, with dataList as the backing field. I'm choosing these over onCreateViewHolder and bindViewHolder because the RecyclerView adapter probably has similarly named methods of its own. A single-argument onCreateViewHolder next to those is easy to confuse with them, and the "Item" names keep the hooks clearly separate.

In this file only the two signatures change. The body already reads dataList, so the binding logic is untouched. The other adapters need the same rename, and callers move from getItems, setItems and addItems to getData, setData and addData. Any remaining subclass still needs a look. A test should check that the belongings rows still render with one-based numbering, so position 0 shows "1. name".